The database cleanup that removes stale custom-result database files hard-codes the file name "CustomResult.db", the match text "CustomResult" and version 34. When the bundled custom database is renamed or bumped to a new version, this cleanup drifts out of step. It may then delete the current copy or keep an old one. It should always follow the app's central database definitions.

Right now the cleanup lists the files in the database directory and builds the name to keep with FileHelp.GetDBNameWithVer("CustomResult.db", 34). It then deletes every file whose name contains "CustomResult", except that one. Those three literals are copies of facts that the rest of the app probably already keeps in ComDataDef.DbInfo. When someone bumps the custom DB version there, this loop keeps the version-34 file and deletes the new one. The next open would then need a fresh copy or fail.

I'll import ComDataDef. I'll build the kept name from R_DB_CUSTOM and R_DB_CUSTOM_VERSION, and match on R_DB_CUSTOM_NAME, so the cleanup reads the same source as whatever creates the file. I still need to check that R_DB_CUSTOM_NAME is a substring that every versioned file contains. I also need to check that it doesn't match unrelated database files. The missing-directory case stays the same: list() returns null and the catch handles it. A test should put several versioned files in the directory and check that only the name built from the current constants remains.